The data binding classes in this package use names that don't match the real AndroidX data binding API. They import a BindingComponent type from a project-local package, type their include tables as ViewDataBinding.d_2, and call ViewDataBinding.F to map views. The bindings should instead use the standard AndroidX types and method, so they compile against the real library and can be read and maintained like ordinary generated bindings.

Today PostDetailBinding takes a lib.databinding.BindingComponent in both constructors. It declares sIncludes as ViewDataBinding.d_2 with 15 slots and fills the bindings array with ViewDataBinding.F(bindingComponent, root, 15, sIncludes, sViewsWithIds). The other bindings do the same thing, except some import BindingComponent from binding.core. None of these names are part of the AndroidX API, and what d_2 and F are is unclear. From the argument shapes, though, they line up with DataBindingComponent, ViewDataBinding.IncludedLayouts and mapBindings. I'll switch to those.

This is purely a renaming. The slot count of 15, the local field count of 1 that the comment points out, the field declarations and the dirty-flag setup all stay as they are. I could add an adapter in the local package, but a straight rename is cleaner and drops the dependency on both lib.databinding and binding.core. The same edit has to reach every binding class in the set, including the Impl classes that call F unqualified. Any remaining references to the local BindingComponent still need a check, and probably so does the parent ListEmptyBinding constructor signature. A useful test would inflate the post detail layout through the new constructor and check that the include at slot 1 and the views with ids come out non-null.